The error handler for cancelling an order on the treaty order detail screen does not compile because its early exits jump to a label that does not resolve. It should build again and keep the intended order: session expiry first, then the anomaly toast, then the generic cancel-failure message.

The cancel-order error lambda runs three handlers in sequence. `SessionExpiryHandler.handleAuthError` goes first, then `AnomalyToaster.showAnomaly`, and each of those leaves the lambda with `return@M` when it returns true. Otherwise `ErrorHandler.handleError` shows `str_order_cancel_failure`. The label `M` is unclear: nothing around the lambda is probably labeled that way, so the compiler rejects it. The lambda is passed to `subscribe`, so its implicit label is `@subscribe`. Using that label keeps the early-return design and the existing comment accurate. I don't want to restructure this into an if/else chain.

The same bad label appears in the publish/edit ads error handlers, so I fix those in the same way and also check any other `return@M` in the project. A test should confirm three things. An auth error stops after the session handler. An anomaly stops after the toast. Any other throwable reaches the generic cancel-failure message exactly once.